The background lookup in HolyRosaryVision is declared as returning a nullable Int, even though it always returns a value and falls back to 0 when the number is outside 0..4. Because of this, every Kotlin caller has to add `!!` and every Java test has to cast to int. The lookup's type should state the real guarantee, so callers and tests can use the result directly.

`getBackgroundId(dayOfWeek, number)` sits in the companion object and is exposed through `@JvmStatic`. It starts `backgroundId` at 0 and fills it in from the day and mystery number. Any number outside 0..4 leaves it at 0, so it never produces null. The declared type is still `Int?`, though. As a result, the four `backgroundIds.add(...)` calls in the prayer-building loops each carry `!!`, and one of them has a comment explaining why that can't throw. From Java the method looks like it returns a boxed Integer, so the test casts each result with `(int)` before comparing.

I'll change the return type to a plain `Int`. Keeping `Int?` and wrapping the value at each call site would only spread the noise further. With the new type, the `!!` operators go away and the comment shrinks to just the 0 fallback. From Java the method should then return a primitive int. That means `assertEquals(int, int)` resolves directly, and the casts in `backgroundsFollowTheDayPairs` can be dropped. The test still needs to pin down the day-pair mappings and the 0 result for an out-of-range number, such as day 1 with number 5. Nothing in the behaviour changes; only the signature does.